Several Robolectric test suites each carry their own copy of a small helper that waits for the app to start its next screen and returns that Intent. In the search goods test, the search order test, the coupon test and the customer module's shared test helpers, the body is the same, but each file keeps its own private or file-level copy. ARouter runs its interceptors on a background thread, so the waiting matters. I want one shared version, living with the other testing utilities next to AppRule and waitUntil, so every suite waits for a started screen the same way and a future fix only has to be made once.

Today SearchGoodsTest declares a private started() that calls waitUntil with a condition. The condition reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, saves any non-null Intent, and afterwards returns it with a non-null assertion. SearchOrderTest and CouponTest hold the same private copy. The customer module's helper file holds a top-level started() with a doc comment explaining that ARouter's interceptors run on a background thread. Every call site feeds the Intent into Robolectric.buildActivity or checks its component className and extras.

The fix is to remove these copies and point callers at a single nextStarted() in ningbo.flutter_vallalix.testing, which already provides AppRule and waitUntil. I considered giving the customer module's top-level started() wider visibility so other modules could reuse it. But that file lives in one feature module's test sources, and the other suites import from the shared testing package anyway, so the shared package is the natural place. The new name also says "the next started activity" more plainly than "started". The shared function has to behave exactly like the copies: block until the shadow application reports a started activity, take that Intent off the queue, and return it. It must not peek, because tests call it several times in a row, for example detail then brand in SearchGoodsTest, and each call has to get a different Intent.

In SearchGoodsTest the helper and its now-unused imports go away: Intent, RuntimeEnvironment and shadowOf. waitUntil is still imported, and I assume other code in the file still uses it. The UiR alias import also moves up into sorted order. In results(), the detail click and the shop card click, the calls switch to nextStarted(). The other suites get the same rename, including the sign-in check in SearchOrderTest, and further files probably need it as well.

The existing assertions are the check. They compare the className of CommodityActivity and BrandIndexActivity and the "id" extras "1006" and "203". They should pass unchanged, which confirms the helper still returns the Intents in order and still waits out the background routing.